The test for the red point when a race has ended with its reward ends the race before the main screen even opens. It never checks the real flow, where a race finishes while the mine tab is already showing and the user then leaves and comes back. The test should cover that flow, so the red point is known to appear on both the main screen and the mine tab in that case.

Right now theRedPointShowsWhenARaceHasEndedWithItsReward sets endAt to 0 on the new queue before launchMain. The red point is therefore there from the start, and the test only waits for ivRedPoint to become visible. It never shows that a race ending later, while MineFragment ("f3") is alive, reaches the screen. I'll keep the queue in a variable and launch with the race still running. I'll wait until viewModel.hasRedPoint is false, so the red point is not set yet when the race ends, then switch to tab 3 and grab the fragment. Only then do I set endAt to 0.

I don't want to lean on a timer to drive the refresh. Returning to the screen seems the natural trigger, so the base class needs a pauseAndResume helper that calls pause().resume() on the controller and then idles. After that the test waits for ivRedPoint to be visible and asserts on tvRedPoint in the mine tab.